The pickup dining option picker screen has to keep working now that its view model exposes "is the user localized" and "is dine-in enabled" as read-only properties, not functions. The visit analytics report on every resume must still work. The dine-in card must still hide when dine-in is unavailable.

Right now the fragment calls the view model members as functions. `onResume` passes `viewModel.isUserLocalized()` to `reportOrderDiningOptionVisit`. `setupView` checks `viewModel.isDineInEnabled()` and, when it is false, hides the on-site layout and shrinks the takeaway card. Once these members become Boolean properties, the call syntax no longer matches, so the fragment has to read them as plain values. I could keep function wrappers in the view model alongside the properties instead. I would rather not, because that leaves two ways to ask the same question. The same alignment is happening in the login, orders, BLIK and order status screens, in whichever direction each view model now uses.

One thing needs a look: does the property compute its value on each read, or is it fixed when it is first read? The visit is reported on every resume, including after the fee dialog or returning from the background. If the property is a cached value rather than a getter, the reported localization flag could be out of date. A test should pin down two things. First, each resume reports the current localization flag. Second, when dine-in is disabled, the on-site layout ends up GONE.